The generated Kotlin message classes, such as the class holding double-field rules, still reach helpers like immutableCopyOf and sanitize through the older Internal object. We want them to use the top-level internal functions so all generated sources follow a single, current convention.

In this class, the repeated fields in_ and not_in are each built by calling Internal.immutableCopyOf with the field name and the constructor argument, and the file imports com.squareup.wire.internal.Internal for this. Newer generated files, such as the list response classes, already import immutableCopyOf directly from the internal package. This file lags behind them. The fix is to swap the Internal import for direct imports of immutableCopyOf and sanitize, then drop the Internal. prefix at the call sites. Behaviour should stay the same: each property still shadows its constructor parameter and keeps the immutable copy.

The sanitize import is probably used by toString or by other parts of this file. I need to check that it really is referenced, or the import becomes dead. The same rewrite belongs in the sibling generated files, for example the Blog class, whose toString calls sanitize. A good test compiles these files against the runtime and compares them to the generator's golden output.